Across the community, device and home screens, view lookups still carry explicit casts such as (ImageView), (TextView), (RecyclerView) and (RoundedImageView). They are wrapped around helper.getView, findViewById and findView calls whose results are already typed by the receiving variable or parameter. The casts are redundant. They trigger IDE and lint warnings, and they keep imports alive only to serve the cast. Remove the redundant casts and the imports that become unused, with no change in behaviour, so the adapters and screens read cleanly and the warning noise goes away.

In DynamicReplyAdapter the row binding casts every helper.getView result. The head image is cast to ImageView for GlideUtils.loadAsBitmap. The moments image is cast to RoundedImageView. The content view is cast to TextView for CommonUtils.setTextViewText. The nested list is cast to RecyclerView. BaseViewHolder.getView is probably declared generic in the view type, so the compiler can infer the type from the assignment target or the method parameter. That makes each cast redundant, and the ImageView and TextView imports exist only to support them.

I am dropping the casts and keeping the method calls. The alternative is wrapping things in typed helper accessors, but that adds surface for no gain. Where the target is a parameter, inference depends on GlideUtils.loadAsBitmap and CommonUtils.setTextViewText each having a single overload taking a view type at that position. If either is overloaded with a different view type, inference becomes ambiguous and the build tells me. I still need to check that the overloads line up. The RoundedImageView and RecyclerView imports stay, because the local variables still name those types. android.view.View stays imported too, probably because it is still used for visibility.

The same cleanup goes across the other adapters and screens for consistency. That covers MomentsDetailDiscusslistAdapter, CommunityShowImgAdapter, DynamicTypeAdapter, MassageListAdapter and PresetmodListAdapter. It also covers the findViewById and findView calls in CreatModeNameDialog, HomeMusicView, PresetmodFragment and HomeSearchActivity. findView in the base fragment likely needs to be generic for those assignments to compile, so I should confirm its signature. In each file I remove only the imports that no longer have a use. In CreatModeNameDialog the TextView import may still be needed elsewhere, so I check before touching it.

Behaviour must not change. Generic inference inserts the same checkcast at runtime, so a wrong view id fails the same way as before. There is nothing new for a test to assert. The check is that the project compiles with no ambiguity errors and no unused imports. The existing reply-list and discuss-list screens should also still bind images, names, highlighted content and nested lists as before.